The charge tab tests open the 充电 page inside a bare screen rather than the app's real main screen, and no user is signed in. So the charge clock-in lands on the server under the anonymous key "clockins:0". This does not match what users see: the page is reached from the main screen as a signed-in user, after the server's tab configuration is loaded.

These tests should drive the actual main screen for a signed-in user. The clock-in should be checked against that user's record. Every screen a test opens should be closed before the next test starts.

Today `SwitchPowerModelFragmentTest.openTab(1)` builds a `TabProvider` from a hand-made tab configuration. It puts the first fragment into a plain `FragmentActivity`, which is never torn down. No session exists, so when the charging card counts as the day's clock-in, the backend stores it as "clockins:0". Both charge tests assert on that key. The first checks it equals a singleton of today. The second checks it still holds one entry after a second charge on the same day. Those tests therefore pass for an anonymous user that real users never are.

The helper is being reworked in `SwitchPowerModelFragmentTest`. It will open `MainActivity` for a signed-in user whose server tab configuration lists 充电 (1) and 省电 (9). It reloads the tabs the way the home page refresh does and taps the requested tab. Because that needs the backend, `openTab` now takes the server. Each caller here already starts one in setup, so passing `server` is enough. I prefer this to keeping a second, bare-screen helper for this file. One shared path means the charge and power-saving tests exercise the same navigation, and any tab-loading regression shows up in both.

Signing in changes where the clock-in is stored. It is keyed by the user rather than 0, and the session the helper creates gives "clockins:u3". Both assertions move to that key. The meaning stays the same: one entry for today, and still only one after a second charge that day. The `KEY_TOOL_CLOCK_IN_SUM` and `KEY_TOOL_CLOCK_IN_ALWAYS` pref checks do not depend on the key and stay as they are.

The opened activities are now tracked so they can be closed. `tearDown` calls `SwitchPowerModelFragmentTest.closeAll()` before stopping the server. Otherwise a main screen left from one test could keep reacting to events or requests in the next, probably against a server that has already stopped. The same teardown is needed in the other suites that use the helper. The tests should pin down that the clock-in is recorded once per day under the signed-in user. They should also check that the grid, time text and tool routing still behave when reached through the main screen.